The water dispenser filter screen and many other activities and fragments look up their views through R.ViewIds, which is not the standard view-ID holder of Android's generated R class. These lookups should use the standard R.id references so the views are found consistently.

In initView the filter screen finds progressBar (cast to RemainProgressBarDetailView), recyclerView and emptyView through R.ViewIds.remain_pb_1, R.ViewIds.recycleView and R.ViewIds.empty_view. Android's generated R class keeps view IDs in the nested class id, so ViewIds is an unusual name. It is unclear where it comes from or whether it still resolves once the module is built. I will switch each reference to R.id and keep the same identifier names, because the layout IDs themselves stay the same and only the holder class changes.

I could add a local alias that keeps the ViewIds name working. That would leave the odd naming in place across many files, so I am fixing the call sites directly. The same rename has to go through the other screens that use R.ViewIds. FamilyAuthRightsActivity also imports R.ViewIds directly, and that import needs to go.

Afterwards I will search the whole project for any remaining ViewIds references. A build check should confirm that each ID, for example remain_pb_1, exists in R.id. An instrumented smoke test that opens the filter screen should confirm that progressBar, recyclerView and emptyView come back non-null.